Presenters register content observers and check incoming change notifications against content URI constants from `ProviderUris2`. The project should keep all of these content URIs in a single constants holder, `ProviderUris`, so presenters and the rest of the provider code share the same URI objects. Otherwise a change notification can quietly fail to match and never trigger a reload.

In this presenter, `initUIData`'s tail calls `registerContentObserver(ProviderUris2.STUDENT_INFO_URI)`. `onContentChange` then reloads recommendations only when `uri == ProviderUris2.STUDENT_INFO_URI`. The comment there says this is a reference comparison. It matches only when the observer is handed that exact `Uri` object. `GroupListPresenter`, `StoreOrderPresenter`, `SchoolPresenter` and `StudentSearchPresenter` use the same pattern. So the class I register from and the class I compare against must be the same one, in every presenter. If one presenter were left on `ProviderUris2` while others switch, it could compare two different `Uri` instances that have the same string, and the reload would silently stop. That is why I switch this presenter and its siblings together. Adding an equals-based check in just this file would not fix the wider setup.

What else needs a look is whatever fires the notifications. That probably means the processors from `ProcessorFactory`, or the base presenter's observer plumbing. It has to notify with, or map back to, the same `ProviderUris` instances. Any remaining `ProviderUris2` references elsewhere also need moving. A test should register this presenter, trigger a change on the student info URI, and check that `reloadRecommendations` runs.